After logging out and skipping login again shortly after the registration panel last slid in, the new main screen's registration panel can end up out of place, shifted off its position, instead of showing where it belongs. The panel should sit in its place on the new main screen, whatever the timing of the previous slide-in.

The main screen probably decides whether to slide the registration panel in by comparing the current time with the last notification time kept through SpHelper. If the saved time is within about a second of now, the animation seems to be skipped or cut short, and the panel keeps a nonzero translationY. I still need to confirm that path in the main screen code and make it always leave the panel at its resting position.

To reproduce this in MainScreenTest, the app's clock has to be the one Robolectric advances. Otherwise "wait 2" moves the looper but not the time the app reads, and the timing case can't be set up reliably. I'll run the test class with the app's core and ui packages instrumented, so their time calls go through Robolectric's clock. Faking the time through a hook in the app would be heavier than this. The test continues the existing flow: tap logout, save the last notification time as now, tap skip, wait two seconds, then assert that registration_group's translationY is exactly zero.